The command endpoint in CommandResource evaluates `commandRestService` as a bare expression in three places: once during request validation and once in each of two execution paths. Nothing uses the result. The statements confuse readers and add an unneeded dependency on the command service package. Clean up the resource so it no longer contains these no-op references, with no change to how commands are validated or applied.

In `CommandResource`, `commandRestService` appears as a standalone statement three times. The first is right after the "No issues provided" check, with a comment saying it resolves the command REST service bean. The other two come right after the `hasErrors()` / `BadCommandException` checks in the two execution paths. The value is never assigned or used. At most it forces a lookup as a side effect. The surrounding logic (issue validation, the ADMIN_UPDATE_APP check, error handling, the silent-notification flag) does not depend on it. So I'll delete all three statements and the now-unused import. I'm not replacing them with an explicit eager lookup, because nothing in this class needs the bean.

The one risk is that the getter does something on first access, such as initialising state or failing fast when the bean is missing. If it did, requests would start behaving differently. I still need to check how `commandRestService` is defined before removing it. A test should confirm that command requests still succeed, still reject empty issue lists, and still surface `BadCommandException` for invalid commands.